Keys used to read fields from an Oggetto, such as "Poster_url", "Thumbnail_url", "Url", "Title" and "type", are typed as raw string literals scattered across the photo and video screens and adapters. A typo or case mismatch, like "type" next to "Title", silently returns nothing instead of failing at compile time. We want every place that reads these fields to refer to one shared definition of each key, so lookups stay consistent and are easy to find.

In FotoCloudAdapter.instantiateItem the adapter reads "Poster_url" twice, once for the debug print and once as the URI handed to ImageLoader.displayImage. It also reads "Thumbnail_url" and "Url" for logging. Each is a bare literal. If the spelling drifts from what fills the Oggetto, the lookup probably returns null, and the image falls back to photo_icon through showImageForEmptyUri with no error anywhere. The sibling activities and adapters repeat the same literals, and VideoGalleriaActivity even writes "Video".toLowerCase() to build a preference key. So the risk is duplicated and not local.

I'll point these lookups at named constants in a shared utility class in it.h3g.trecloud.utility, which the other screens also import. An enum or typed accessors on Oggetto would be stronger, but that would change Oggetto's get signature and every caller. Constants keep the keys exactly the same as today and make the change a pure rename. The values have to match the current literals character for character, case included. "type" stays lowercase while "Title" and "Url" are capitalised. Otherwise data already stored under the old keys stops resolving.

Other files use the same keys, and those call sites need the same substitution: gallery and cloud photo activities, the gallery adapter, and the video activities, along with the preference name and the "position" extra. A test should pin each constant's value to its former literal. It should also check that an Oggetto with "Poster_url" set still yields that URL in instantiateItem.